The swipe-dismiss callback still depends on the project's own bar, drag-callback and timeout classes, not on the Material Components and AndroidX types that the rest of the swipe-dismiss code (such as SwipeDismissBehavior) already uses. Move it onto the library snackbar and view-drag types. Swiping a bar must still hold its timeout during dragging and settling and resume it at idle, so that a bar never times out mid-swipe.

Right now SwipeDismissCallback extends the local DragCallback. In onViewDragStateChanged it casts the behavior listener's host to the local TransientBar. For state 1 (dragging) or 2 (settling) it asks TimeoutManager to pause that bar's managerCallback, and at state 0 (idle) it asks it to restore the timeout if paused. The behavior field is already the Material SwipeDismissBehavior, so the file mixes library types with in-house ones. I want it built on ViewDragHelper.Callback, BaseTransientBottomBar and SnackbarManager throughout. I could keep thin local wrappers, but they only duplicate the library and keep the mismatch alive. So I'm swapping the superclass, the cast and the manager singleton while keeping the state logic and the explanatory comment.

The cast still assumes the listener's host is a transient bar. If something else ever sets the listener, it throws, just as it did before. I also need to check that managerCallback, pauseTimeout and restoreTimeoutIfPaused are reachable from this class on the library types. Other files that reference the old classes probably need the same migration. A test should swipe a bar and check that its timeout does not fire during drag or settle, and that it resumes once the view goes idle.